The upgrade routine in FoldersDbHelper names its caught exceptions with a numbered sequence: ex2 through ex28, plus scattered ones like e88, e132 and e147. The numbers carry no meaning. They make each migration block look different from its neighbours and add noise whenever a step is added or reviewed. I want every catch clause in the upgrade path to use one plain conventional name, so the migrations read uniformly. Nothing else should change: the same statements, the same log tags and messages, the same fallbacks. The same tidy-up applies wherever else in the project these numbered names show up.

The onUpgrade path in FoldersDbHelper is a long chain of version checks such as "oldVersion < 20", "< 25" and "< 35". Each wraps one or more execSQL calls, or a seeder call, in a try/catch that logs and moves on. The catch variables are numbered: ex2 to ex28 for most blocks, and e88, e89, e132 through e147 for the later ones. The handlers do the same thing in every case but the ex8 fallback. Most pass the exception to Log.e or Log.w under a migration tag like "M41_Beta2" or "M80_beta30". The M85, M87_last_position and M_milk_889 blocks log only a tag and an empty message. The numbering makes them look like distinct things when they are not, and it is unclear what the numbers ever referred to.

Each catch parameter is scoped to its own clause, so every one can simply become e without clashing. The one spot I check is the nested structure in the SortNameMigration step. There, three inner try/catch blocks sit inside an outer try whose catch is ex13. The inner catch scopes close before the outer one opens, and none is declared inside another catch's body, so reusing e in all four is legal Java. The same holds in the LibraryIndexMigration step, where the catch formerly named ex8 runs DELETE and CREATE UNIQUE INDEX statements as a fallback. Its body never refers to the exception, so renaming it to e touches only the declaration.

I considered removing the variable where it goes unused, as in the M85 handlers and the ex8 fallback. Java only allows an unnamed catch variable in recent language versions, and I can't assume the project builds with one. I also considered passing e into those bare Log.w calls so the stack trace gets logged. That would change runtime log output, though, and this is meant to be a pure rename. So I keep the calls exactly as they are, including the empty messages and the missing throwable.

Beyond the catch names, nothing moves. The SQL strings, the ColumnNames, SortColumnMigration and CueMigration helper calls, the seeder calls, the hasChanges = true assignments, and the choice of Log.e versus Log.w per block all stay as they are. That keeps migration behaviour identical for every starting version. It also means the log tags users or support might grep for remain intact. The bare instantiations such as "new CueFolderIdMigration();" look odd, but I leave them alone; they are outside this tidy-up.

The same numbered-name pattern exists elsewhere. A WidgetConfig clone path catches CloneNotSupportedException as e1 and gets the same treatment there. There are probably more occurrences across the project, and I will search for catch parameters matching ex or e followed by digits to catch them consistently. In each case I need to make sure the new name does not shadow a local or field already called e in that scope. Where it would, I pick another plain name instead.

No behavioural test can tell the difference, since only identifiers change. The useful check is that the project compiles, because a scoping mistake with e would show up there. Beyond that, an upgrade test should still take a database at an old version through onUpgrade to the current one and confirm the expected columns and indexes exist. Examples are shuffle_order on each table, sort_path on folders, and bind_to_cc on eq_presets. That pins down that the migration steps execute exactly as before.